The pref classes in the game and config packages still go through PreferenceHelper2 for their reads and writes. The project is consolidating on the single PreferenceHelper in base.common.pref. These callers should use it instead, with the same stores, keys, defaults and one-shot tip behaviour as before.

GameTipPointPref is a UidPref. Its consumeLocalTip reads a boolean from the "GameTipPointPref" store, defaulting to true, through PreferenceHelper2. When the value is true it writes false back and returns true, so a tip is consumed only once. The other pref classes in this move (TicketPref, InviteActivityPref, GameTipPointApkPref, GooglePayPref, ApiConfig, GameActivityCache) depend on PreferenceHelper2 in the same way. Some of them call it statically and some extend it. The work is a rename of the dependency to PreferenceHelper. I do not want a new wrapper or a change to the UidPref methods, because the comment on consumeLocalTip says this path goes through the helper directly rather than the Uid methods. I am assuming PreferenceHelper exposes the same static getBoolean and saveBoolean signatures, and that it reads and writes the same underlying file for a given name.

That assumption needs a look. If PreferenceHelper uses a different storage backend, flags already saved would read as their defaults. Every tip would then reappear once. A test should pin down three things: the first consumeLocalTip call returns true, the second call returns false, and the key stays under the store name prefName.